In IssueMobileFragment, the parameter of findIssuePosition is named arrayList. That name describes the container type, not what the list holds. It should say it holds Issues objects, so the method reads clearly to whoever maintains it next. Its behaviour must stay exactly the same.

findIssuePosition takes an ArrayList of Issues and an edition id. It walks the list and returns the index of the first entry whose getEditionId matches, ignoring case. It returns "-1" when the list is null, empty, or has no match. The logic is fine, but the parameter name arrayList repeats the declared type and tells the reader nothing about the contents. Every use inside the method (the null and size guard, the loop bound, the get call) has to be read against that vague name. I'll rename it to issues, which matches the element type and reads naturally in the loop. The name is local to the method, so callers pass by position and need no change, and the Javadoc does not mention the parameter name.

The rename must touch every reference consistently. The guard against null or size of zero or less stays as it is. The loop still runs from zero while i is less than the size, and it still breaks on the first hit. The string return and the way the index is built are unchanged. I'm not reworking the method here, for example returning an int or using a for-each loop, because that would change its contract for callers. Any existing test that passes a null list, an empty list, a list with no matching id, and a list where a case-different id matches should give the same results before and after.